The playback-speed screen lambda still uses a private set of Compose-like names: its own padding, focus, empty-sentinel, modifier, alignment, range, colour-state, interaction and resource helpers. These do not line up with the real androidx.compose library the app is built against, so the class cannot compile or interoperate with genuine Compose types passed in by callers. Neighbouring composable code is moving to the real Compose API at the same time. This class should do the same, and the stepper, slider, toggle indicator and status items should keep behaving exactly as they do now.

Today `ScreenLambda` dispatches on `mode`. Mode 0 draws the playback-speed stepper and slider inside a box scope. Mode 1 builds a toggle indicator modifier and returns it. The remaining branches emit status items with an icon and a label. All of this is written against wrapper names: `ContentPadding`, `ComposerEmpty.INSTANCE`, `FocusHandle`, `CompositionLocals.LOCAL_VIEW`, `Modifier.EMPTY` typed as `EmptyModifier`, `ComposeSupport.testTag`, `ComposeSupport.composableLambda`, `FloatInterval`, `Alignments.BOTTOM_CENTER`, `ColorState`, `InteractionHolder`, `Resources.painterRes` and `ComposeSupport.stringResource`. The files around this class are switching to `androidx.compose` types. That leaves this one class out of step, so its casts and calls no longer match what callers and the runtime hand it.

The fix is a mechanical retyping onto the real Compose surface. `PaddingValues` replaces the padding type and `FocusRequester` replaces the focus handle. The remember sentinel becomes `Composer.Companion.getEmpty()`. The view is read through `AndroidCompositionLocals_androidKt.getLocalView()`. The modifier chain starts from `Modifier.Companion`, and the tag goes through `TestTagKt.testTag`. The slider range becomes `RangesKt.rangeTo(0.5F, 3.0F)` as a `ClosedFloatingPointRange`, and the bottom-centre alignment comes from `Alignment.Companion.getBottomCenter()`. The colour state is typed as `State` and the interaction source as `MutableInteractionSource`. I could instead keep thin adapters with the old names that forward to Compose. That would just keep a second vocabulary alive while the sibling files drop theirs, and adapters around the remember sentinel or the `Modifier` companion are easy to get subtly wrong. Calling the library directly is clearer.

Some of the real entry points take more parameters than the wrappers did. `painterResource` and `stringResource` take a trailing `changed` int, and I pass 0, as the sibling file does for `stringResource`. `rememberComposableLambda` takes a `tracked` flag and a `changed` value in addition to the key. I keep the key -360110545 and pass `true` and 54. I believe that matches what a remembered, tracked lambda at this call site should get, but it is the one argument I am least sure of and it should be double-checked. The resource ids, group keys, status-item keys 171187 and 171188, and the `$changed` masks passed to `statusItem` stay as they are.

Behaviour must not drift. The focus requester is still remembered with no keys, so the rotary binding keeps the same handle across recompositions. The rotary callback is still rebuilt when `state`, `handler` or `view` changes. The indicator is still rebuilt only when the colour state changes. The slider bounds stay fixed at 0.5 to 3.0, independent of the current speed, and only the slider gets the bottom-centre alignment. The sentinel has to be compared by identity against `Composer.Companion.getEmpty()`, so I cache it once in mode 0 as `empty` and reuse it for every remember check in that branch.

Some names stay untouched: `SharedLibraryVersion`, `RotaryOptions`, `ComposeUtils.toggleColor` and `ComposeUtils.indicationModifier`. Those signatures now receive or return `FocusRequester`, `State` and `MutableInteractionSource` values, so they still need a look to confirm they accept the real types. The same goes for `ToggleIndicator`'s constructor, and for the `SpeedLabelLambda`, `ViewActionTask` and `ActionTask` types. New imports are needed for every Compose and Kotlin ranges class used.

A test should compose mode 0 and assert a node tagged "playback-speed-stepper" exists. It should check that the slider's range is exactly 0.5 to 3.0 and that the focus requester instance survives a recomposition. For mode 1, it should check that a `Modifier` is returned and the indicator is reused while the colour state is unchanged. For the status branches, it should check that the expected icon and label resources load and that `statusItem` gets the right keys.